Opening a saved magazine page that holds text widgets does more work than it needs to. Each text widget is first drawn with default font, colour and size, then redrawn as each saved setting is applied. Text widgets should come back from their stored form with their saved font, colour and size from the start, and look exactly as before, so loading pages with many text items stays quick.

Today `fromJson` builds a `PinchTextWidget` through the public constructor, which sets the defaults of "sans-serif", `Color.WHITE` and 48, then calls `render()`. It then calls `setTextColor`, `setFontName` and `setTextSize` in turn. Those setters probably each re-render, so one loaded widget makes its bitmap about four times and keeps only the last one. I'll let the widget receive all four values before its single `render()`. To do that I'll add a private constructor that takes text, font name, colour and size. The public one-argument constructor will delegate to it with the same defaults, so existing callers see no change. A private constructor is better than a flag that holds off rendering inside the setters, because it adds no state that could be left set by mistake. The JSON fallbacks stay as they are: "fontpath" defaults to "sans-serif", "textColor" to white, and "textSize" to 48.

`setCanvasSize` and the translate calls still run after construction. Whether any of them re-renders still needs a look. `PinchWidget` now builds its colour filter in its constructor and setters rather than on each draw, and that runs from `super` before the text fields are set. That is harmless, because it only reads the adjustment values. A test should check that a widget loaded from JSON has the stored font, colour and size, that missing keys give the defaults, and that the result matches the old setter-based path.